The IC card initialization dialog has three problems. Submitting without choosing a card type lets initialization start with no type, which probably crashes later. After a card is done, the next printed number is made by incrementing the last six characters of the current one, and the app crashes when those characters are not all digits. Retrying a failed write from the prompt does not record the card or advance the number like a normal write, and a failed retry silently stops polling. All three should be handled cleanly.

The submit handler checks in order that a card message exists (`bean`), that a printed number is entered, and that the branch supports IC cards. It then calls `startInitCard()` without looking at `cardTypeSelect`. That field is dereferenced elsewhere with `cardTypeSelect.getNum()`, so a missing selection probably ends in a null pointer. I add one more guard after the branch check. It writes "请选择卡类型" to `TvOperate` and returns, which matches how the other failures only set the status text.

After a successful init, the code splits `cardNum` into a head and a six-character tail and runs `Integer.parseInt` on the tail. Printed numbers whose tail holds letters throw `NumberFormatException` there, and nothing catches it. I don't want to invent an increment rule for such numbers. I catch the exception, report that this number is finished and ask for the next one by hand, clear `cardInfo`, and break out the same way the normal path ends. Numeric tails keep their existing zero-padding. A number shorter than six characters would still fail in `substring`. That is a separate issue I'm leaving alone here.

In the retry prompt's `onNext` with `code == 1`, the code currently calls `writeCard` directly and only calls `delayInitICard` if the write returns true. So a successful retry skips whatever bookkeeping a first write gets, and a failed one leaves polling stopped. Routing the retry through `initOk(cardUserNum)` should make it behave exactly like a first write. I still need to confirm that `initOk` does the write itself and handles its own failure path, because otherwise the retry would stop writing at all. The empty `cardUserNum` case still skips everything, and `code == 2` is unchanged.

Tests should cover:
- submitting with no card type selected, which shows the prompt and does not start init;
- a non-numeric six-character tail, which shows the manual-entry message and does not crash;
- a successful retry, which advances the printed number just as a first write does.